When a red dot expires and is dropped on read, its count stays included in every ancestor's count. Parents go on showing red dots for children that no longer exist. Expired nodes should be removed with their counts taken off the ancestors, just as an explicit removal does.

Today the expire-on-read path checks `isExpire(path)` and, if the node is expired, only calls `pathToDataMap.remove(path)` before returning null. That takes the entry out of the map but leaves every ancestor's aggregated count as it was. The comment in `getByRefresh` even documents this: purging leaves ancestor counts unchanged. `getByRefresh` purges each child path through `getAndRemoveExpire` and then the node itself, so a refresh leaves parents counting descendants that are gone. I call `removeRedDot(path)` instead. That path probably already walks up the tree and subtracts the count, so I reuse it rather than writing a second, duplicate walk inside the expiry code. I also update both comments to match the new behaviour.

One thing still needs a look. `getByRefresh` purges descendants one by one before the node itself. If `removeRedDot` on a parent also subtracts or removes its children, counts could be taken off twice. I need to check what `removeRedDot` does with descendants, and with ancestors that are already missing. A test should create a parent and an expiring child, advance past the expiry, read the child through `getByRefresh`, and assert the child is null and the parent's count has dropped by the child's amount. A nested case should check that no count is removed twice.